Pressing save on the form v2 details screen no longer works with the reworked form code. The click handler still uses the old question model, the old binding variable name and some helper calls from the old code. As a result, the form cannot be checked or sent.

Save should behave as before. If any question is unanswered or invalid, the screen should be sent the first such question so it can scroll to it and mark it. If every question is valid, the answers should be sent to the form service and the result reported back. Without this, users cannot submit forms.

The click listener reads the view model from the list binding's `viewModel` field. It then asks each question `hasError()` to decide whether anything is wrong. If something is, it builds a `QuestionError` list with positions, picks the first shown error that still fails, and posts it through `firstErrorEvent`. Otherwise it starts the submit continuation in the view model's scope.

Nothing in that flow needs to change. What breaks it is what it is wired to. The binding variable is now `question`, which is why the test calls `setQuestion(viewModel)`. The reworked `Question` type in `survey.question` probably reports its state through `isInvalid()`, and I still need to confirm that name before relying on it. The helpers `NullableBooleans.orFalse`, `LiveFeedModule.throwIndexOverflow`, `ViewModelScopes.getViewModelScope` and `Launchers.launch` come from packages I'd rather not depend on. I'll replace them with the standard pieces they map to:
- `Boolean.TRUE.equals(anyError)`, which treats null as false, so a null question list still takes the else branch as it does now.
- `CollectionsKt.throwIndexOverflow()`, which probably works from Java even though it isn't meant as public API; I'll check that.
- `ViewModelKt.getViewModelScope`.
- `BuildersKt.launch`.

With `launch` I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than call the synthetic defaults overload with a mask. Those values are exactly what the mask of 3 selects, and the explicit form is clearer from Java.

For that launch call to compile, `SubmitFormContinuation` has to be the coroutine block itself. It is being changed to implement `suspend (CoroutineScope) -> Unit` and to take a second, ignored constructor argument, so the existing `new SubmitFormContinuation(viewModel, null)` still fits. It also reads `viewModel.questions.value`. The view model in turn exposes `questions`, `questionErrors` and `firstErrorEvent` as `@JvmField`, so the field accesses here keep working.

For tests, the main one opens a loaded form, fills nine of its twelve questions through the bindings and the model, clicks `saveButton` and waits for `submitError`. That pins down the path from the button to the launched submission. I'd also like a case with a required question left empty. There, clicking save should post a `firstErrorEvent` for the first invalid question at its list index and should not send anything.